The photo wall is being retired, so sharing a styled photo should no longer lead to the photo-wall screen or stash the result's media as a comment item. The photo styling test still expects a signed-in share to open that screen. It should keep checking only the share bar a signed-out user sees, so it matches the product without the photo wall.

Right now the end of the styled-photo test in StylePhotoTest does two things. It taps share while signed out and asserts that the "share2" bar appears. Then it calls Fixtures.signIn("painter"), taps share again, and expects ShareToWallActivity_ to be the next started activity. It also expects APPPararms_ to hold a "commentitem" CustomItem whose media id is tagid plus "negative". Utils.showShareDialog no longer documents or wires a photo-wall entry, and ShareBarTest drops its photo-wall case. That signed-in branch in this test now asserts behaviour that is going away, so I remove it instead of trying to re-point it somewhere else.

The signed-out check that the "share2" bar shows up after Host.idle(200) stays as it is. It still pins down that the share button opens the bar. What a signed-in share should do from ProcessActivity now probably still needs a look in that activity. I won't guess at it here. Dropping the branch leaves the ShareToWallActivity_, APPPararms_ and CustomItem imports and the shadowOf static import unused, so I remove those too. The Utils import stays because the test still uses it.